When loading department data fails, the department list screen keeps showing the loading dialog indefinitely and never tells the user anything went wrong. Instead, a failed load should dismiss the dialog and show the service-error empty state.

In the handler's case 0, a non-null msg.obj is cast to the root Department. An Xlh that is not the empty string shows the list, and an empty Xlh shows "noneData" and closes the dialog. When msg.obj is null, which is what a failed query delivers, nothing happens, and the comment even says the dialog is left showing. Case 1 has the same shape: it only builds the ExpandableAdapter and closes the dialog on success and silently ignores a null payload. The DAO also sends message 1000 on only some failures, so I can't rely on that message to clean up the UI.

I'll add an else branch to both cases that calls closeDialog and then showNoneLayout with "serviceError". This matches how the existing branches switch the empty layout. I'll also shorten the outdated part of the comment. The null-versus-empty Xlh handling stays as it is. A test should send what=0 and what=1 with a null obj and check that the dialog is gone and the service-error layout is visible.